The code that releases animated GIF drawables calls methods named only `a()` and `b()` on `GifDrawable`, and the comments beside those calls repeat the same opaque names. Readers cannot tell what the calls do. The calls should use names that say what they do, recycling and checking whether it is already recycled, and the comments should say the same.

In the avatar loading callback, when the ImageView holds a GifDrawable, the code calls `b()` and then `a()` if `b()` returned false, before setting the placeholder resource. The gallery pager adapter does the same when it destroys a GIF page. The comments in both places just restate "a() unless b() is true", so the intent is lost. From the context, `b()` is probably the already-recycled check and `a()` the recycle. I will call them `isRecycled()` and `recycle()` and change both comments to talk about recycling.

Behaviour should stay exactly the same. The guard, the instanceof checks, and the order (recycle first, then `setImageResource(resId)`) all remain. The rename has to reach the GifDrawable class itself and every other caller of `a()`/`b()`, which still needs a search. A test should check that a GifDrawable is recycled once and that the call is skipped when it is already recycled.